Several comments in the entity classes describe behaviour using unclear names like func_220794_a or func_180431_b, and a reader can't tell what they mean. In the Bluecap target-goal setup, the comment should say in plain words what the call does so maintainers understand it.

In the Bluecap goal registration, the comment above the HurtByTargetGoal line says Bluecap.class is passed both to the constructor and to func_220794_a. That name explains nothing. The chained call on the goal makes other Bluecaps answer when one is hurt, so it is the calls-for-help setter. The same kind of opaque reference runs through the sibling entity comments: func_180431_b is the invulnerability check, and field_72995_K is the client-side flag. I'm rewording all of them in one pass so they read the same way.

I'm only changing the comment text, not the call or its arguments. Renaming the method is not possible from this class, so describing its role in words is the practical fix. Behaviour stays exactly the same, so no test is needed. I just check that the new wording matches what the call does.